Across the activities, ad-related fields carry names that don't match their types. In TermsActivity, a BannerAdLoader is called adHelper. Other screens have similar mismatches, such as a ProgressHelper named adHelper. This misleads readers and tests. Each field should be named after what it holds, with no change in behaviour.

In TermsActivity, the field adHelper holds a BannerAdLoader. onCreate builds it and calls loadBanner on adsContainer when the banner flag is "0" or "1" and the banner code is non-empty. Elsewhere "adHelper" means a ProgressHelper, as in DownThirdActivity and DownStartActivity. So the same name points to different types, and a reader can't tell from the name which object a call uses. I'll rename the field to bannerAdLoader, update its construction and the loadBanner call, and leave the visibility logic alone. FlagCountryActivity gets the same name for its BannerAdLoader so all the screens agree.

Since the field is public, other classes may read it. Tasks and tests like DownThirdAdTask, StepsTest and HomeTest use adHelper on other activities, and those move to progressHelper. Nothing should still point to the old names after the change, so I need to search for every remaining use. The existing tests only need their field names updated and should otherwise pass unchanged.